The wheel activity still has leftover clutter. It does explicit casts on findViewById results, which the typed findViewById already handles. It also has unclear local and parameter names: "cc" for the coin balance, and the misspelled "reductTimes" for a value that can be zero or negative. The code should read cleanly and match the sibling fruit wheel screen, with behaviour unchanged.

In initWheel, adLayout is assigned with a RelativeLayout cast, and wheelView with a WheelSurfView cast. Both casts are redundant because findViewById is generic and infers the target type from the field. addCoins reads the stored "COINS" value into a local called cc, adds to it, and writes it back. updateTimesLeft takes reductTimes and adds it to the "GCOINS_WHEEL_LEFT_TIMES" count. That name is misspelled, and it is misleading because callers pass 0 just to refresh the display. The parameter is added, so it is really a signed delta. I'll drop the casts and rename cc to balance and reductTimes to delta. The same cleanup is going into the fruit wheel activity, so the two stay parallel.

This is purely cosmetic, so the pref keys, the default of 3, the arithmetic and the TextView update all stay exactly as they are. Removing the casts relies on the field declarations already having the specific types. If a field were declared as a plain View, the assignment would still compile, but later calls like setRotateListener on wheelView would fail at compile time. I'll check the declarations, and a build will confirm it. No new tests are needed. At most, a test could check that calling addCoins(0) and updateTimesLeft(0) leaves the stored values unchanged.